The product detail screen does not build cleanly against the project's real dependencies. It imports its resource class from a push-SDK package rather than the app's own package. Its network callbacks, banner holder, banner calls and Glide options use short, unclear names such as c_2, k, l, h, a, b, V, j and d, which do not read as the documented library APIs. The recycler view is also bound to an id that does not match its field. The screen should compile against the normal RxJava, ConvenientBanner, Glide and app resource APIs, and otherwise behave as it does now.

Today the activity imports R from cn.jpush.client.android. Every resource it uses, such as R.layout.reply_banner_item, R.id.banner_image and R.mipmap.ic_def_yuan, belongs to this app, so the import should point at com.ixnemex.yanghuadaquan.R. Probably nothing here wants the push SDK's resources. The network calls pass presenter3.subscribeAndTrack an anonymous subclass of e.a.b0.c_2. That type's name is unclear, but its overrides are onError and onNext, the shape of an RxJava observer. DisposableObserver is the class that fits a call that subscribes and then tracks the subscription, so I will use it at all three call sites: the order submission, the product info request and the InfosEntity request.

The ConvenientBanner calls have the same problem. h takes a ViewPager.OnPageChangeListener, so it is setOnPageChangeListener. k takes a holder factory and the banner list, so it is setPages. l(true) sits next to setManualPageable(true) and most plausibly toggles the page indicator, which matches setPointViewVisible. The holder itself implements com.bigkoo.convenientbanner.c.b_2<String> with methods a(Context) and b(Context, int, String). The inflate-then-fill shape of those methods matches the library's Holder interface, whose methods are createView and UpdateUI. The capital U in UpdateUI is odd but is the library's own spelling, so I keep it.

Inside UpdateUI, the RequestOptions chain calls V(R.mipmap.ic_def_yuan), then j(), then d(). The comment above it says a placeholder shows while the image loads, so V is placeholder. For j and d, I read dontAnimate and centerCrop, which fits a fixed-size banner image. I should check the image against the old rendering so the crop does not quietly change to a fit. The Glide loading code around it already uses normal names: load, apply, into.

The one change here that affects behaviour rather than naming is the view binding. rlvProductDetail is bound with @BindView(R.id.rl_rtv). I think the layout's recycler view is rlv_product_detail, matching the field name, and I need to confirm that id exists in the layout before switching. If the binding points at an id the layout does not have, ButterKnife fails when it binds, so the screen would not start at all. The other @BindView annotations already use the app's ids and should resolve once R points at the app package.

Sibling screens follow the same pattern. SeckillDetailActivity and MyDraftActivity use the same banner calls, the same c_2 observer, and image-picker or annotation imports with similarly unclear names. I am fixing them in the same pass so the project builds as a whole, and anything else that still imports e.a.b0.c_2 needs a look. The doc comment on BannerHolder still talks about methods "a" and "b". I should reword it to say createView and UpdateUI so it does not mislead.

For verification, the screen has to compile and open without a binding failure. The recycler view must be non-null after binding. When the detail response has banners, the counter should read "1/" plus the banner count, the pages should load with the placeholder, and the indicator dots should be visible. Swiping should still update the counter through the page listener. The buy button must stay unclickable until the detail response sets its state from bn_type. A response with an empty or null banner list must leave the header unchanged, since the size check stays as it is.